In the audio track picker, two things go wrong. First, tapping an online audio track that also carries ExoPlayer track info is treated as if it needed a URL load, so the track never gets selected directly. Only external tracks should trigger a URL load. Second, a sample rate like "44.1 KHz" makes the frequency label crash or fail, because the value is assumed to be a whole number. Fractional KHz values should display correctly, for example as "44.1".

Right now the item click handler treats external and online tracks the same way. It routes them into the "ask the host to load a URL" path whenever `exoAudioTrackInfo` is non-null. That field says nothing about whether a URL has to be fetched. Online tracks can carry it, and they then get stuck waiting on `AudioUrlLoadedLiveData` that never answers for them. The real signal is `externalAudio`: only external tracks may lack a playable URL. I'll switch the condition to `externalAudio != null`, so online tracks fall through to direct selection. The in-player view model and the audio track panel make the same `exoAudioTrackInfo` check, and they need the identical change so all entry points agree.

The frequency formatting has a separate flaw. The "KHz" branch strips the suffix and calls `toInt()`. Common rates like "44.1 KHz" contain a decimal point, so `toInt()` throws a NumberFormatException. I'll parse that branch with `toDouble()` and default to 0.0. `DecimalFormat("0.0")` then renders "44.1" and still renders "48.0" for "48 KHz". The "Hz" branch stays on `toInt()`, since raw Hz values like "44100" are integers, and I'll update the comment to say so. Both formatting sites in this fragment need the change, as does the panel's equivalent.

Tests should check that "44.1 KHz" shows "44.1", "48 KHz" shows "48.0" and "44100 Hz" shows "44100.0". They should also check that clicking an online track with `exoAudioTrackInfo` set selects it immediately without requesting a URL.